When a player's shot overlaps two zombies at once, the attack handling keeps going after the shot has been spent. It should hit exactly one zombie and then take only the shot itself out of the scene. Other sprites must not be hit or removed by mistake, and the sprite list must stay consistent.

In GameScene's attack handling, applyAttacks loops over the other sprites for a given attacker and its index. When the attacker is a shot (typeId 1) and it connects with a fighter, removeEffectAt(index) is called, and then the loop just continues. It has the same shape in the second branch, which also ends in removeEffectAt(index). After the removal the shot is out of the list, but the loop keeps checking further targets. So a second overlapping zombie probably gets hit by a shot that no longer exists. Any later removal through the now stale index could also delete whatever sprite has shifted into that slot.

The simplest fix is to return right after each removeEffectAt(index). Once the shot is consumed, nothing more should happen for it. I prefer this to adjusting the index or breaking out of only the inner block, because the attacker is gone and no later logic in the method should apply to it.

The test spawns two zombies at the same spot plus a third farther off, and places a shot on the first. It then calls applyAttacks directly. It asserts that the sprite list equals the original minus the shot, and that exactly one of the two zombies lost maxEnergy.